The Sqoop, YARN, MapReduce, SQL, Hue, Solr, Hive, KTS and Hadoop cluster beans all handle an interrupt during service-status verification the same way. They log it and carry on to mark the dialog completed. The thread's interrupted status is lost along the way. Callers further up the stack should still be able to see that the thread was interrupted. The existing behaviour should stay as it is: the interrupt is logged and the dialog still reports completion.

In BdaSqoopBean, the start, stop and restart paths each call sc.verifyServiceStatus inside a try block. Each catches InterruptedException and calls printStackTrace. Execution then falls through to setting OPERATION_COMPLETED and resetting the progress value to 0. Throwing the exception clears the thread's interrupt flag, so anything later on that thread loses the cancellation signal. Rethrowing would change the contract, because the dialog is meant to report completion regardless. The least disruptive fix is to restore the flag with Thread.currentThread().interrupt() after logging. I'll also update the comment to say so.

The other beans follow the same pattern: Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS, and HadoopCluster, which logs through m_log.severe. They need the same line in every catch block. One edge case still needs a look. With the flag set, later blocking calls on that thread could throw right away, for example if the progress handler waits. That is the intended propagation, but I should check it.

A test should mock verifyServiceStatus to throw InterruptedException and then assert two things. Thread.interrupted() must be true afterwards. The handler must still receive the completion message and a value of 0.